The inbox's behaviour when things go wrong is not pinned down by tests. Nothing checks what happens when the first page of notifications or conversations fails to load, or when a later notifications page fails. Nothing covers a failed follow-back, or a message that is refused or not sent. Three more cases are also unchecked: where a conversation opens, whether the conversation search still works after a pull-to-refresh, and whether the inbox comes back when the main screen is recreated. I want these covered so that regressions in these paths, which users do hit on bad networks, get caught.

InboxTest already drives the inbox end to end against a test backend. It uses helpers such as signIn, openInbox, openChat, row, text, waitFor, settle, insertNotification and insertMessage, and the existing tests mostly follow the happy path. The failure paths are what users see on a flaky connection, and today nothing would notice if they broke. I plan to add tests only. If a test shows the app misbehaving, that becomes a separate fix. Four of the new tests check one message, "Something went wrong. Please try again.", so I keep it in a single constant.

For a failed first page I call networkDown before openInbox. Then I check both R.id.rvUserNotification and R.id.rvChatUserlist the same way: the SwipeRefreshLayout that holds the list must stop refreshing, the list must go GONE, and lvNoRecord, found through the swipe layout's parent, must be VISIBLE. A spinner that never stops is the real risk, so I wait on both conditions together and do not assert right after opening.

For a failed later page I insert 11 notifications. I wait until the adapter is a NoificationLoadMoreAdapter with 11 items, which is probably a first page plus a loading row. Then I take the network down and scroll to position 10. Once the count drops to 10, the loading row is gone and the toast has shown. The harder part is retry. I restore the property "api.base.url" to backend().baseUrl(), since networkDown probably points it somewhere unreachable, though that is worth confirming. Then I scroll back to 0 and forward to 9, and expect row 10 to read "notification 1". That checks that the failed page is requested again and not silently dropped.

The follow-back test clicks txtFollowUser with the network down. It waits for the toast and then reads the label from a fresh row lookup, because the view I clicked may have been rebound, and the label should say "Follow" again. The send test covers two cases. A whitespace-only message first shows as one item, then goes away with "Please write a message.". A failed real send clears the box right away, then removes the item and puts "Are you there?" back into the box. Checking the empty box before the wait pins down the optimistic clear, so the restore is really being tested.

For the conversation's opening position I insert 12 messages and assert that findFirstCompletelyVisibleItemPosition is 0 after settle. That position is probably the newest end if the layout is reversed. I need to check how the chat adapter orders its items before I rely on that. For search after refresh, I find InboxFragment in fragment_container and call onRefresh on the ChatUserListFragment among its child fragments, standing in for the pull. I wait until chat_list.php has been requested again and the adapter shows 2 items. Then searching "XAV" must show only Xavier's row. This catches a search that still filters an old copy of the list.

Last, I build VideoMakerActivity with an ActivityController and open the inbox through action_inbox. I save its state into a Bundle and destroy it, then set up a new activity from that bundle, and fragment_container must not be empty. This needs imports for Bundle, Fragment, LinearLayoutManager, SwipeRefreshLayout, ActivityController, InboxFragment and ChatUserListFragment. No production code changes.